In the itinerary detail list, a day's hidden detail section behaves unpredictably. Re-rendering the selected day can collapse it, recycled rows can show another day as expanded, and tapping an expanded day again does not reliably close it. The list should show exactly one expanded day, and a second tap on that day should collapse it.

Right now ItineraryDetailAdapter.getView acts only when pos == position. In that case it toggles ll_yincang based on the current visibility of the view, and the icon and rl_day background follow the toggle. So a convertView that was expanded for one day and is reused for another day keeps its VISIBLE state. Binding the selected row a second time flips it closed. The adapter stores UI state in the view when it should derive it from pos. My fix is to make the bind deterministic. If pos equals position the row is expanded (quan icon, bg_color); otherwise it is collapsed (xian icon, white). Collapse-on-second-tap then has to be handled in setPosition, which sets pos to -1 when the same position is chosen again.

The test needs to cover four cases: rebinding row 3 with its own view leaves it expanded, rebinding that same view for row 4 collapses it, a second performItemClick on row 3 collapses it, and a fresh bind confirms the collapse. The click handler probably calls setPosition and then notifies the adapter. I still need to verify that.